When a table view is exported to Excel, plain text cell values that go through a label renderer are written to the sheet without any Excel encoding. In Excel markup the table turns the label's own encoding off. So text that the table says needs encoding reaches the spreadsheet raw and can come out wrong. Those values should be encoded for Excel before the cell is written.

Right now DefaultTableCellRenderer, when visible, passes the value straight to the contents renderer's getCellContentsRendererComponent and writes whatever comes back. For Excel export the table switches off the BaseLabel's own text encoding and uses isCurrentValueToEncode to say whether the current value needs Excel encoding instead. Nothing in this path acts on that answer, so the text goes out unencoded. The renderer is the last place that sees the raw value before the label turns it into markup, so that is where I encode it with the export Util.encodeForExcel.

I keep the condition tight. It has to be an Excel export, the value has to be a String, the contents renderer has to be a BaseLabel whose isEncodeText is off so nothing gets encoded twice, and the table has to report the value as one to encode. The cast of the table to ExportAsHyperlinkInterface assumes every table exporting to Excel implements it, and that still needs a check. A test should export a string that needs Excel encoding and show it comes out encoded once. It should also show that a label that already encodes, a value that is not a String, and a value the table marks as not to encode are all left alone.